In the PDP catalog list, each row's unit icon comes from the skin resources. That lookup can come back with no drawable, and the row currently passes the result straight to the image loader. When no skinned icon exists, the row should skip loading instead of sending the loader an empty value.

In PdpCatalogAdapter, the bind path calls resetItem() and then hands ResourcesUtil.getSkinDrawable(binding.root.context, R.drawable.pdp_directory_1st_icon) straight into binding.ivUnitIcon.load(...). The ResourcesUtil helpers are being reworked at the same time, and setSkinBackground becomes an extension on the view. getSkinDrawable probably reports a missing skin resource as null. Passing that null into load is at best unclear and at worst a type mismatch.

I plan to resolve the drawable first and call load only with a non-null value, using a safe-call let. I prefer this to a fallback drawable because it keeps the call site small. When the drawable is missing, the row leaves ivUnitIcon alone. Because rows are recycled, I still need to check whether resetItem() clears the icon, so a stale image can't carry over. Other callers of getSkinDrawable need the same review. A test should bind a row where the skin lookup returns null and confirm nothing is loaded and nothing crashes. It should also confirm the title and the page label ("第N页", or empty when there is no page) still bind.